Dialog button callbacks in the profile editing screen and elsewhere branch on the bare numbers 1 and 2 to tell the left button from the right one. Readers have to rely on comments to know which is which, and the handlers are easy to get backwards. The button handling should read by name, for example "left" and "right", and the behaviour should stay exactly as it is.

In this activity, the confirm-dialog callbacks switch on `which`. A value of 1 only dismisses the dialog. A value of 2 dismisses it and then either calls `finish()` or `uploadOrSaveProfile()`. Comments spell out what 1 and 2 mean, and the same pattern repeats across the other callers of `showOkCancelDialog`, some with the same kind of comments and some with none. The root problem is magic numbers describing button positions. I'll reference `BrunchDialog.LEFT_BUTTON` and `RIGHT_BUTTON` from `common.dialog` instead of introducing local constants per screen or an enum. That keeps one source of truth next to the dialog that emits these values, and it doesn't change the callback signature every caller already uses.

The constants have to equal 1 and 2, left and right respectively. Otherwise every branch silently stops matching, and nothing would complain because `when` has no else. I still need to check that. Other values keep falling through as before. Each file needs the import added. A test should pin LEFT_BUTTON to dismiss only and RIGHT_BUTTON to dismiss plus the follow-up action.